The company home fragment no longer builds against the current home data layer. The category detail model it imports from the "newdesign" package, the banner recycler attachment call, and the group adapter's item update call all fail to resolve against the current APIs. The fragment should compile again and behave as before: banners attach and auto-scroll, and the first group room is selected and shown.

Right now the fragment imports CategoryDetailsData from the newdesign model package. The banner RecyclerView is hooked up through RecyclerAttachment.attachTo, and the group list adapter is refreshed with updateItems(groupRooms). None of these match what the project now exposes, so the file breaks the build. groupRooms holds the home RoomItem objects, so I map the import to com.raldarel.melsalia.data.model.home.RoomItem with an alias of CategoryDetailsData. I could rename every use to RoomItem instead, but the alias keeps the typed local details and the rest of the fragment unchanged. The one thing I'm relying on is that RoomItem offers whatever members the later code reads from details, and I still need to check that.

For the other two calls I switch to the current method names, attach and setData. Both take the same arguments as before. The behaviour around them stays the same: the first room gets set_selected(true) before the adapter receives the list, and the handler still schedules the auto-scroll. A quick check should confirm two things. First, the banner pager snaps and advances. Second, the first group tile shows as selected when groupRooms is non-empty, with nothing crashing when it is empty.